The amount picked with the bank dialog's progress bar does not always match the exact percentage of the min–max range. For large ranges, or for percentages that float cannot hold exactly, it can come out wrong by one or more units. Amounts should be exact for every progress value.

Today `progressToAmount` divides `progress` by `100.0f` and multiplies the long range by that float, then casts back to long. That runs into two problems. A float holds only about 24 bits of mantissa, so once `maxAmount - minAmount` or the result gets large, the product is rounded before the cast and the amount drifts. Also, fractions like 7/100 have no exact float form, so a product that should be a whole number can land just below it and truncate one unit low. The doc example of 25% of 20000 is exact in float, which hides the problem. I'll keep everything in long: multiply the range by `progress` first, then divide by 100. This keeps exact integer floor semantics. Switching to double would only make the error smaller, not remove it.

Multiplying first could overflow only if the range times `progress` passes Long.MAX_VALUE. With progress probably limited to 0..100, real bank amounts are far from that. Negative progress would now truncate toward zero rather than flooring, but the seek bar probably never produces it. The doc comment needs its wording changed from float to long. Tests should check that progress 0 gives `minAmount` and progress 100 gives `maxAmount` exactly, including with a large range. They should also check that middle values such as 7% of a range not divisible by 100 equal the exact integer floor.